The check icon on each extras selling point item does not show the colour the design calls for. Give it the core yellow colour instead, so it matches the intended look. The icon should also resolve from the app's main resource set rather than the ticket extras module's own resources.

ExtrasSellingPointItem draws R.drawable.ic_check at 16dp with no content description. It tints the icon with MetronomeColours.Background.Brand.Default.colour and imports R from fm.dice.ticket.extras. The colour is the problem: the design wants MetronomeColours.Core.Yellow. I'm using that token directly instead of another Background.Brand variant, because the brand background token may resolve differently per theme, and yellow is what's specified. The doc comment still says the icon is always brand-tinted, so I need to reword it or check that yellow counts as the brand colour.

Changing the import to fm.dice.R means ic_check has to exist in that resource package. Other files probably move or remove the drawable, and I'll confirm the build resolves it. A screenshot or preview test should lock in the 16dp yellow check next to the text in both light and dark DiceTheme.